When I upload the pledge's documents from More → "load documents" for a contract, only the first file reaches the bank. That file is the pledge agreement (DKP), and its step screen shows step 1 of 3. After it, the app goes straight to the success screen. I never get asked for the vehicle passport (PTS) or the registration certificate (STS), so the bank gets an incomplete pledge file. The pledge upload should go through all three steps in order, agreement, then PTS, then STS, each sent as its own upload. The success screen should appear only after the third. KASCO uploads should behave exactly as they do now.

LoadDocumentsStepEditActivity holds the files chosen for one upload step. "Load" sends them Base64-encoded through postUploadDocuments, with stepType as the uploadType. When the response arrives, it hides the loader and always opens LoadDocumentSuccessActivity with the dossier number and the uploaded type. It does the same whatever the stepType is. That is fine for KASCO, which is a single receipt. For the pledge, the first step is PLEDGE_AGREEMENT_UPLOAD_DKP, and the step screen probably already labels it 1 of 3. So after the agreement the flow ends early, and the PTS and STS steps are never offered.

The decision about what comes next belongs where the successful response is handled, because only then do I know this step's files are in. I'll add a small mapping from the current stepType to the next one: DKP leads to PLEDGE_AGREEMENT_UPLOAD_PTS, PTS leads to PLEDGE_AGREEMENT_UPLOAD_STS, and everything else gives null. When there is a next step, I open LoadDocumentStepActivity with that stepType, the same dossierNumber and the same email. I use CLEAR_TOP and finish this screen, so the finished step and its edit screen leave the stack instead of piling up three deep. I also reset TimestampHolder to 0, which a freshly opened step probably expects. When the mapping gives null, the existing success path runs unchanged. I could instead have the success screen offer a "next document" button, or collect all three kinds of document in one request. Both would change what the bank receives and what the user sees, whereas chaining keeps each step as the same kind of upload it already is.

Edge cases. KASCO's stepType is not in the mapping, so it still lands on success after one upload. STS is the last step and maps to null, so it ends on success. The error branch is untouched, so a failed upload leaves the user on the edit screen with the error shown, and they can retry that step. Each chained step starts from scratch, so its files count against their own size limit rather than the agreement's. The class comment should say that the pledge steps continue before success.

On the test side, the KASCO helper hardcodes menu_load_kasko. I'll generalise it into a helper that takes the menu string of the document kind, and keep the KASCO helpers as thin wrappers over it so the existing tests read the same. The file-step helper gets the same kind parameter and still goes past the confirmed e-mail on personal data.

The new test walks the pledge flow for the car credit through three rounds. In each round it checks that the step shows step_count_1_3, step_count_2_3 or step_count_3_3 as appropriate. It picks a file, taps load on the edit screen, and waits until the bank has one more successful documents/upload call. It then asserts that this call's body carries the expected uploadType, first DKP, then PTS, then STS. Only after the third round should LoadDocumentSuccessActivity open. A helper filters the bank's recorded calls down to successful uploads, so the upload count and ordering can be checked directly.